Several public constant names in TSClusterHelper are misspelled: OUTLIERHANDING and its tscluster-prefixed twin, the three CLUMSTER cluster-number keys, the two PRIVOT pivot-table keys, and PARA_ARTICFACTS. A local variable in getExecutionMode is also spelled "repsonse". These typos make the code harder to search and read, and they invite people to copy the misspellings into new code. The identifiers should be spelled correctly. The string values they hold must not change, because those values are the keys that the settings and output formats depend on.

TSClusterHelper is a bag of public static final String keys for the time-series clustering node, plus a few helpers such as getExecutionMode. Several identifiers are simply misspelled. TSCLUSTER_OUTLIERHANDING and OUTLIERHANDING drop an "L". MAX_CLUMSTER_NUM, MIN_CLUMSTER_NUM and FIXED_CLUMSTER_NUM have a stray "M". INTERP_PRIVOT_TABLE and EVA_PRIVOT_TABLE have an extra "R". PARA_ARTICFACTS has an extra "C". In every case the string value is already spelled correctly, for example "tscluster.outlierHandling", "maxClusterNum", "interpretation_pivotTable" and "artifacts". So only the Java name is wrong, and the behaviour is fine. The trouble is that searching for "outlierHandling" or "pivot" misses these constants, and new code tends to copy the typo.

I'll rename each identifier to its correct spelling and leave every string literal exactly as it is. Those literals are the property keys the node exchanges with its settings and output, and changing them would break saved configurations. This is purely a source-level rename.

I could keep the old names as deprecated aliases that point at the new constants. That would avoid touching other call sites at once. But these constants are probably only used inside this extension rather than by outside consumers, and aliases would keep the misspellings searchable and usable indefinitely, which defeats the point. I prefer a straight rename and fixing the references. If it turns out an external module compiles against these names, aliases would be worth reconsidering.

In getExecutionMode the local GetAttributeCallbackResponse variable is named "repsonse". I'll rename it to "response" in its declaration, in the handleCallback call, and in the return. Nothing else in that method changes. The method it calls on the response, getAtrribute, is also misspelled. That name belongs to GetAttributeCallbackResponse, not to this file, so renaming it would reach into another class. I'll leave it alone here and note it as a possible follow-up.

What else has to change: every reference to the old constant names elsewhere in the project must be updated, or the build breaks. I still need to search for OUTLIERHANDING, CLUMSTER, PRIVOT and ARTICFACTS across the codebase, including any reflective or string-based lookups. Reflective lookups by field name would break, since the names change even though the values do not. Compilation is the main safety net. Because final String constants are inlined at compile time, any stale class files built against the old names would keep working until they are recompiled, and then fail loudly. That is acceptable.

For tests, the key thing to pin down is that the values are unchanged. A simple test can assert that TSCLUSTER_OUTLIERHANDLING equals "tscluster.outlierHandling", OUTLIERHANDLING equals "outlierHandling", MAX_CLUSTER_NUM, MIN_CLUSTER_NUM and FIXED_CLUSTER_NUM equal "maxClusterNum", "minClusterNum" and "fixedClusterNum", INTERP_PIVOT_TABLE and EVA_PIVOT_TABLE equal their pivot-table strings, and PARA_ARTIFACTS equals "artifacts". Existing tests that run the node end to end should pass without modification. getExecutionMode should behave identically, since the rename there is purely local.